The naming in the personal data screen no longer matches what things hold, and that makes the menu handling hard to follow. The presenter's field that supplies feature properties, such as the consent micro-frontend switch, is called `localizer`. Its subscription field is really the user. The fragment's activity reference and the view interface name describe the wrong thing. Please rename the view contract, the presenter fields and the fragment fields so they say what they are. Every menu entry must open exactly the same screen as today, with the same extras and the same consent flag default.

The menu click listener dispatches on an index. For most entries it casts the presenter's view back to PersonalDataFragment and starts an activity from the fragment's `hostActivity`. Entry 0 reads the consent micro-frontend property through `presenter.localizer`, cast to MoeLocalizer, with a default of false. It also strips all whitespace from the msisdn before sending it as an extra. Entry 7 picks between the direct debit registration flow and the settings screen based on the bank data's status. Entry 9 uses `presenter.subscription.isPostpaid()` to pick the postpaid or prepaid invoice overview. The default branch catches 11 and any index without its own case, and it opens MultiLoginActivity.

None of this behaves wrongly. The problem is that the names mislead. A field called `localizer` that is queried for a boolean feature property reads like a translation lookup. `subscription` holds the user. The view contract is named FieldSetter, although nothing sets fields through it: the presenter and its callbacks only cast it back to the fragment. So I'm renaming the interface to DetailsView. The presenter fields become `featureSettings` and `user`, and the fragment's activity reference becomes `b2pActivity`. In PersonalDataFragment the session store field becomes `localizer`, `userPreferences` becomes `preferences`, `user` becomes `userModel`, `bindModel` becomes `bindPresenter` and `isNavigationEnabled` becomes `showsNavigation`.

One alternative the code suggests is to give the new interface real methods, such as a way to start an activity, so the listener could stop casting to PersonalDataFragment. That would change the contract and the module binding, which is more than a rename should carry. So DetailsView declares no members, and the casts stay as they are. The cast still throws ClassCastException if some other view were ever bound, as the comment in NavigationCallback warns. Another option is to hide the fields behind getters. I'm not doing that either, because the listener and NavigationCallback reach these public fields directly, and keeping that shape keeps the change mechanical.

A few spots need care. The MoeLocalizer cast now sits on `featureSettings`, so I still need to confirm that the object bound to that field really is a MoeLocalizer. Otherwise entry 0 fails at runtime, not at compile time. Entry 10 builds its intent from `target.getContext()` rather than the activity, and I keep that as it is. The static accessor `getSessionStore` on the fragment now returns the `localizer` field typed as Localizer. Its name and javadoc still speak of a session store, so its caller around LogoutPolicy needs a look to make sure it expects that type.

Outside this listener, NavigationCallback's change-email branch has to use `b2pActivity`. PersonalDataFragment must implement DetailsView, and the module that binds the fragment must bind it to DetailsView. The base fragment probably declares `bindPresenter` and `showsNavigation`, so those overrides must match it. Any other use of FieldSetter, `hostActivity`, `presenter.localizer` or `presenter.subscription` in the project also has to move, and the compiler should catch all of them.

A test should check that each menu index still starts the same activity class, including the fallback to MultiLoginActivity for index 11. Entry 0 should open the native consents screen when the property is missing, and it should send a whitespace-free msisdn when the property is enabled. Entry 7 should add both direct-debit extras only for an unregistered status. Entry 9 should route postpaid and prepaid users to their own invoice overview.